Tapping a word in the source-specific hot-search panel does not search for it. It loads the entry's filter URL into the current tab, and does nothing at all when no tab is current. Tapping the panel title toggles the hot-search layout inside the browser view model, so a host cannot choose what "more" does. The panel should search the tapped word and hand the title tap to whoever hosts it. Its list should also be fed the same way as the sibling hot-search panels, so all of them show the same per-source data.

Today the item click in HotSearchFragment needs viewModel.currentPage. It sends PageUiEvent.LoadUrl with item.filterData, so a tap with no current tab is silently dropped. The title tap calls viewModel.layoutUiChanged(HOT_SEARCH, LayoutUi.Toggle(HOT_SEARCH)), and the list comes from viewModel.hotSearchBySource(sourceType), collected in viewLifecycleOwner.lifecycleScope and passed to updateHotList. The V2 and K2 panels are moving to keyword search and to handler-based collectors. If this panel keeps its private path, it will click differently and read its data differently from them.

I will have the item click call searchHotKeyword(item.content), the same call the sibling panels make. That probably removes the dependence on a current tab, though I should check what searchHotKeyword does in that case. For the title, I prefer a host-settable callback that defaults to a no-op over keeping the view-model toggle, because only the host knows what "more" should open. Collection moves to HotSearchLifecycleCollector, still launched in viewLifecycleOwner.lifecycleScope so updates stop when the view goes away. Unlike V2 and K2, I only construct it and call no collect(), so I need to check that it really starts collecting. The handler chain expects certain names: browserViewModel, type, applyPlaceholderInfo and a static updateHotList. I expose these as thin aliases of viewModel, sourceType and the existing updateHotList, without duplicating logic. BrowserViewModel also gains per-type hot-search flows, with 4 as the fallback source.

A Robolectric test should host the fragment in a plain activity and seed hot_search rows for a source. It should wait until the grid shows those words, check that tapping an item searches its content, check that the title tap runs the host's callback, and confirm that no updates arrive after the view is destroyed.